The user-module activities, EditBasicInfoActivity among them, cannot be opened by path through the app's ARouter navigation. The upgrade-flow calls pass their source label under inconsistent parameter names. The screens need to be reachable by route, and the upgrade calls need one consistent argument name.

Today EditBasicInfoActivity has no route annotation. Other code probably cannot start it by path. Its non-gold branch calls goUpgrade(source = "Edit_Profile_Nickname"). Sibling screens call the same helper with from, source, screenId and eventKey. Those names cannot all match a single parameter, so goUpgrade's signature probably now takes openFrom. I still need to check that signature, and any default values, before renaming the arguments.

I'll add the ARouter @Route annotation with path "/user/editInfo". I'll pass the label as openFrom, keeping "Edit_Profile_Nickname" unchanged so the analytics source stays the same. The other activities get their own paths in the same pass, and every upgrade call site passes openFrom, so every call site compiles against the same name. I also need to confirm that each path is unique and that every caller uses the exact strings. A test should navigate to "/user/editInfo" and land on EditBasicInfoActivity. It should also check that a non-gold nickname tap reaches goUpgrade with openFrom "Edit_Profile_Nickname".